The row views in the cloud drive contact picker's selected-items strip still carry old prefix-style names (`ivAvatar`, `tvName`). They should get descriptive names matching the rest of the screen, so the code reads consistently. Rows must behave exactly as they do today.

`CloudDriveContactSelectedAdapter` binds two kinds of rows in one list. A `DepartmentItem` hides the avatar and shows its name as text. Any other item shows the avatar, hides the name, and loads the picture through `AvatarLoader.loadAvatar` with `R.mipmap.icon_user_default` as the fallback. Both views get their visibility set in each branch, so a recycled row never keeps the other kind's state. That logic stays. Only the view names change: the avatar becomes an image-suffixed name and the name a text-suffixed one, in line with the descriptive style of the rest of the screen.

Because view binding generates these properties from the layout ids, the selected-item layout has to be renamed in step, or the adapter won't compile. Anything else that refers to the old ids in that layout probably needs a look too. I'm not touching the branching itself.

A test should confirm three things:
- A department row shows only its name.
- A user row shows only its avatar.
- A row recycled from one kind to the other flips both visibilities correctly.